In Group scope the reimbursement pie request takes its searchType from the user's search keyword, so the chart can be grouped by whatever was typed instead of the chart type that is selected. It should send the selected chart type, empty if none, as the other pie requests do. The request and API return types should also admit a null body and a null payload, matching how the server actually responds.

Right now `ReimbursementMePieDataRequest` copies the dto's param map into a `HashMap<Any, Any?>`. In Group scope it sets searchType to `getSearchKeyword() ?: ""`, and in every other scope it sets COST_TYPE. A free-text keyword is the wrong input for a grouping dimension. The other pie requests (receivable, revenue, budget) read `enumType`, and are also moving to the fragment's `chartType1` so every chart request uses the same selected type. I keep the Group / non-Group split and the empty-string fallback, so searchType is always present. I also type the map keys as `String`, because query-map keys are strings and `Any` keys only hide mistakes.

The return type becomes `BaseResponse<BaseExpenseBean?>?` to match `ChartApiService`, where the response and its data are both nullable. That means the callers in the fragment probably have to handle null and can no longer assume the data is there. A test should check that Group scope sends `chartType1`, an empty string when it is null, and that other scopes still send COST_TYPE.